The BFF authentication repository no longer fits the authentication repository contract or the domain models it builds. The contract now uses different operation names (email login, social login, the consent-based variants, the email check, token refresh, access-token exchange and session clearing). `Login` and `TokensResponse` have also renamed their token and expiry fields, and `Login` now carries the user's uuid in place of an `expiresIn` value. The repository should implement the contract under its current names and fill the models completely, including the uuid, so the project builds and callers get the signed-in user's identity with the tokens.

Today `BffAuthenticateScopeApiRepository` overrides `login`, `loginSocial`, `isEmailAvailable`, `refreshToken`, `register`, `registerSocial`, `migrateToken` and `logout`. Each network call is wrapped in `rxSingle`, or `runAsCompletable` for logout, so nothing is sent until subscription, and the response is mapped into a domain object. Four private mappers build `Login` from an `APIUserCredential`: `toLogin`, `toSocialLogin`, `toRegisterLogin` and `toRegisterSocialLogin`. Each sets `accessToken`, a fixed "Bearer" `tokenType`, `refreshToken`, `expiresIn = null` and the two expiration times taken from `userTokens`. Two more mappers build `TokensResponse` with an `accessTokenExpirationTime`.

The cause is a change of shape on both sides of this class. The repository interface has renamed its operations to `loginWithEmail`, `loginWithSocial`, `checkEmailExists`, `refreshTokens`, `loginWithConsents`, `loginWithSocialConsents`, `exchangeAccessToken` and `clearSession`. `Login` now has `token`, `uuid` and `tokenExpirationTime` and no longer has `expiresIn`. `TokensResponse` has renamed its access expiry to `tokenExpirationTime`. With the old overrides and named arguments, the class no longer compiles against those definitions.

I am keeping the bodies and only aligning the names. The overrides get the interface's names, while the calls into `apiAuthService` stay exactly as they are: `login`, `accountExists`, `refreshToken`, `register`, `migrateToken` and `logout`. The wire contract is unchanged, and only the domain-facing vocabulary moves.

I considered an adapter layer that keeps the old method names and delegates to them. That adds indirection and leaves two vocabularies in the codebase, so renaming the overrides directly is simpler.

The mappers have a similar choice. They are already duplicated four times, and folding them into one would be tempting. I am leaving them separate, because each Single's `map` already refers to its own mapper and merging them is a separate cleanup.

For the uuid, the credential probably exposes the user alongside `userTokens`, so `user.uuid` is the natural source. I still need to confirm that `APIUserCredential` really has a non-null `user` with a `uuid` of the type `Login` expects. If `user` can be absent for some responses, such as a freshly registered social account, that needs handling rather than a crash.

`tokenType` stays the fixed "Bearer". `token` takes `userTokens.accessToken`, and the expiry fields still come from the `.time` of the `Date` values. `TokensResponse` keeps `accessToken` and `refreshToken` under their names, and only the expiry field changes.

`checkEmailExists` keeps returning what `extractAvailability()` reads, with no inversion. The new name suggests "exists", while the doc comment says "availability". I need to check what the interface now promises and what callers expect. If the meanings differ, that mismatch should be fixed, not carried over under a new name.

Elsewhere, the product repository's `getMinimalPrice` becomes `getProductPrice` for the same contract reason. The API model classes are moving to Moshi's `@Json(name = ...)` annotations. Every implementer, fake and mock of the authentication interface, and every call site of the old names, still needs a look.

Tests should pin down the mapping behaviour. Each login and registration path should yield a `Login` with `token` equal to the access token, `tokenType` "Bearer", the refresh token, the user's uuid, and the expiration times in epoch millis from the dates. The refresh and exchange paths should give a `TokensResponse` whose `tokenExpirationTime` matches the access token's expiry. `clearSession` should complete or fail only according to the logout call. A further test should confirm laziness: no service call happens before subscription.